Shape outlines, arrowheads and shadow offsets do not follow the zoom. After zooming the slide editor to 400%, a shape's geometry grows but its line stays about as thin as before and its arrowhead stays small, so arrows and outlined shapes look wrong at any zoom other than the one the view started with. The zoom box also shows a fixed "100%" instead of the zoom actually in force, which after fitting the page to the window is something else. Strokes, heads and shadows should scale with the current zoom, and the box should show the real zoom.

In ShapeView, four places turn model sizes into pixels with a `scale` value: the shadow offset from ShadowFormat (EMU divided by 12700, times 20, times scale), the stroke width used to outline a shadow when the shape is not filled, the main line width, and the arrowhead size in the head builder, where the head is 3 times the larger of the stroke width and 2 × 20 × scale. When and how `scale` is updated is unclear to me. The symptom fits it not being kept in step with the zoom, because the shape outlines, which come from getBaseShape, clearly do resize while these widths do not.

I will read the scale from drawingBounds.getScale() at paint time instead of the cached value. That ties widths and offsets to the same live transform that places the shape, so they cannot drift apart. Keeping the field and refreshing it on every zoom or fit would also work, but it adds another copy of state that has to be updated in each layout path. It is simpler to ask the bounds each time.

Some behaviour stays as it is. Math.max(1, …) still keeps a one-pixel minimum for hairlines at small zooms. The default shadow offset of 2 when there is no ShadowFormat is a fixed pixel value and I leave it alone. The dash pattern is built from w, so it now scales with the zoom as well.

The zoom box is a separate part of the same complaint. The editor's layoutPage should fire a "zoom" property change with the old and new actual zoom factor. SZoomComboBox should show that value at start and on each change without firing its action, so that showing the fitted zoom does not also set it. Tests should check that the box first shows getActualZoomFactor() + "%". For the arrow test, after switching to 400%, the line's ink rows should at least double and the head's should at least triple compared with the fitted view. The head scan should cover the last quarter of the arrow's width, because a larger head reaches further back than a few pixels from the tip.